In MapTest and StoryTest, the helper that returns the quest log, `(MissionPanel) game.panels[3]`, is named `inv()`. That name suggests the inventory, while the same tests use a separate `bag()` helper for items. So lines like `inv().accept(new Quest(3))` next to `bag().giveItem(301)` read as if two inventories were involved. The helper should be renamed so that every call plainly says it is the quest log. This must not change the behaviour of either test class. The point is that someone reading or adding quest tests does not mix up quests and items.

Both test classes have a private helper, `inv()`, that casts `game.panels[3]` to `MissionPanel` and returns it. Every quest step goes through it. That covers setting the selected index to stand in for a restored save, accepting a `Quest`, forcing a quest state with `setQuestState`, counting won items with `addItemCount`, and checking `findQuest(n)`, `getCurrentId()`, `isActive()`, and the `listPanel` text. Nothing in it relates to the inventory. Items are handled by `bag()`, and the tests call both helpers side by side.

That placement is the problem. In `theQuestLogShowsTheQuestsAndTheirProgress`, `bag().giveItem(301)` sits right next to `inv().addItemCount(301, 1)`. A reader could fairly take these for two calls on the same store, or wonder why an item is added to two inventories. In fact the first puts the kodo horn in the bag, and the second records it against the quest's item count, as the end of a fight does. `aFinishedQuestIsHandedInForItsReward` has the same issue: `bag().getCountById(301)` is checked to be 0 while the quest is looked up through `inv()`. The helper's name should match what `game.panels[3]` actually is, the mission panel or quest log.

I'm choosing `missions()`. It matches the `MissionPanel` type without repeating it in full, and it reads well in chains like `missions().findQuest(9).getState()`. `quests()` was the other candidate. But the panel holds more than a list of quests, since it also has selection and an active state, and naming the helper after the panel class keeps the two tied together. I'm not adding a typed field for the panel. The lookup is cheap, and keeping it as a method means each call reads `game.panels[3]` fresh. That matters if a test replaces the game state partway through. I'm also not adding a shared base class for the two test classes. That is a bigger structural change than a rename calls for, and each class keeps its own small helper.

The body of the helper does not change: same index, same cast. Only the name and its call sites change, so what the tests check should stay identical. In MapTest that means the story-picture test, the quest-offer test, the quest-log test, the hand-in test and the marker test. In StoryTest it means `stratholmeToFrostmourne`, `portalToTheFront` and `frontToCredits`, the tail of the earlier story test that asserts quest 11 is completed, and the `at(int)` helper that compares against `getCurrentId()`. I should search each class for any remaining `inv(` call so nothing is left pointing at a method that no longer exists. The compiler would catch a leftover anyway. I should also check whether any other test class has its own `inv()` helper returning the same panel, so the naming is consistent across the project. That still needs a look.

Edge cases are few because the logic does not change. The one thing to be careful about is the string assertions that go through the helper, such as `Emulator.field(Emulator.field(missions(), "listPanel"), "text")`. Only the method name changes there. The reflective field names "listPanel" and "text" stay exactly as they are, because they refer to members of the panel, not of the test.

No new test is needed. The existing tests pin down the behaviour: all of MapTest and StoryTest should pass exactly as before, with the same expected quest states, ids, money and experience deltas. If any result differs after the rename, that would point to a call site edited wrongly rather than a behaviour change, so a full run of both classes is the check.